Every time a URL fetch in PlatformAndroid fails, it leaves a worker thread running. The fetch should still return null on failure. However it ends, the executor thread must always be released, so repeated failed downloads don't pile up threads for the rest of the app's life.

The fetch method builds a UrlFetchTask and creates a new single-thread ExecutorService inside the try block. It submits the task, blocks on get(), and only then calls shutdown(). If get() throws, control jumps straight to the catch, which sets data to null, so shutdown() never runs. The ExecutorService is also scoped inside the try, so the catch can't reach it. Each failed fetch therefore strands a live, idle worker thread. Since these are non-daemon threads, they may also keep a JVM from exiting, for example under tests.

I'm hoisting the executor above the try and calling shutdown() from a finally block, so it runs on success and failure alike. I'll keep the per-call executor rather than switching to a shared one. That keeps the change small, and shutdown() is all a one-shot executor needs. Plain shutdown() doesn't interrupt a task that is still running, but that's fine here: once get() has returned or thrown, nothing is left queued. Swallowing every exception and returning null stays as it is. A test should make a fetch fail, for example against an unreachable or erroring server, and then check that the fetch returns null and that no stray executor thread stays alive afterwards.